The epcgen method on the EPC remote interface names its input "epc", although it takes an event's XML. The companion EPCService interface uses yet other names ("geturi", "fields") and even documents that its names differ from EPC's. Parameter names should describe what callers pass and match across both interfaces, so the generated API docs are not misleading.

The EPC interface declares epcgen(String epc), and three later Javadoc blocks point back to it with @see #epcgen(String epc). The name is wrong: the method generates EPC URNs from the EPC fields of an event, so the argument is event XML, not an EPC. EPCService has the same mix-up. Its epcgen takes "geturi" and its epcdecode takes "fields", which are probably swapped or stale, and its header comment apologises that the names differ from EPC's.

I'm renaming the parameter to event_xml in EPC and updating the three @see references so the links still resolve. In EPCService I'll use event_xml for epcgen and epcuri for epcdecode, and cut the header comment down to say the operations match EPC without RemoteException. Renaming parameters doesn't change signatures or binary compatibility, so implementations and callers keep working. I still need to check that EPC's own epcdecode parameter reads as epcuri. The only real test is that the Javadoc builds without broken @see links.